In the recommended-ads block of GetData(), the local variable that holds each ad's reward is named `moneyyy`. It reads like a typo, and it is hard to tell apart from the `moneyy` text views it feeds. The variable should be named after the JSON field it comes from, so the code reads clearly. What the screen shows should not change. The sibling detail screen has the same pattern and should match.

In GetData, the loop over the JSON array handles indices 0 to 3. For each one it reads `ad_title`, `ad_weibi` and `ad_id` from `qu1`. It sets the title on `dj_1` through `dj_4`, stores the id in `tuijian1` through `tuijian4`, and writes the reward plus "威币" into `moneyy`, `moneyy2`, `moneyy3` and `moneyy4`. The reward string sits in a local called `moneyyy`, which differs from the view `moneyy` by one letter. That is easy to misread or mistype, and it says nothing about what the value is. I'll rename the local to `ad_weibi`, matching the key it is read from, in all four branches. Because it is declared inside each branch, it doesn't clash with anything, and each rename stays local to its block.

I'm deliberately not folding the four copied branches into arrays of views or a helper method. That cleanup is tempting, but it would change more than a naming fix should, and it would make review harder. zhuanqian_kggxiangqing has the same four branches with the same `moneyyy` local, so I'll rename it there too to keep the two consistent. There is no behavioural change. A check only needs to confirm that the four reward labels still show the `ad_weibi` value followed by "威币", and that each title and id still line up with its index.